The merchant release screen no longer compiles after the picture and annex upload fragments were reworked. Attachments are moving from plain path strings to structured annex records. The screen should build again and keep showing both upload areas, so users can still attach pictures and files when releasing.

In OAMerchantReleaseActivity I create mPictureFragment and mAnnexFragment from their newInstance factories, store them in nullable properties, and pass those properties straight into FragmentTransaction.add for the task_add_picture and task_add_annex containers. The upload fragments are changing alongside this work: the Java approve screens now read annex lists as OAAnnexBean instead of String. The add call now seems to be checked as expecting a non-null Fragment, probably because the fragment or transaction signatures now carry nullability information. Passing a nullable property no longer type-checks.

Each property is assigned on the line right before the transaction, so the value cannot be null there. The smallest fix is to assert non-null with !! at the two add calls. I could make the properties lateinit or use local vals, but that reaches into every other place that reads them, and they may be checked for null elsewhere. This screen's own use of the annex list may also need a look for the new element type. A test should confirm both fragments attach to their containers when the activity starts.